In the app, the health records screen does not show the signed-in customer's family members. Opening a member does not show their readings. The screen should list each member (the customer marked "Self"). A member's page should show the latest weight, height, pulse and blood pressure, plus the BMI the backend works out from the latest weight and height. Older readings should not appear.

Today the only way into this feature is the deep link netmeds://home/node_ehr_health_records, which should land on EHRHealthRecordActivity. Whatever backend calls that screen and EHRUserPageActivity make probably don't get usable answers from the test host yet, so the family list and the member vitals stay empty. I need the backend side to return a family that includes Priya Sharma labelled Self. It also has to return her readings with more than one weight entry, so that "latest" has real meaning: an older 61.5 kg and a newer 60.2 kg. The BMI has to come from the backend's own calculation, not from something the client computes. At 60.2 kg and 1.62 m that gives 22.94.

The test should sign in and follow the link, then wait for "Priya Sharma" and check the activity class and the "Self" marker. Next it clicks her name and waits for "60.20 kg". On her page it checks for "22.94", "162.00 cm", "72.00 bpm" and the blood-pressure text exactly as the screen formats it, double space before mmHg included. It should also assert that "61.50 kg" does not appear, because that is what proves the older reading is ignored.